The update functions check node kinds against bare numbers such as 1, 9 and 11 for element, document and document-fragment nodes. That is hard to read and easy to get wrong. The checks should use the named DOM node-type constants so the intent is plain, with no change in behaviour.

In this move function, the target is checked against the raw values 9 and 1, which are document and element. If it is neither, the function raises XPTY0004. Later, a change is registered with modState only when the target's type is 9. A comment has to explain what those numbers mean, and the same magic numbers appear in the put, replace, replace-value-of and ID lookup code. I'll import org.w3c.dom.Node and compare against Node.DOCUMENT_NODE and Node.ELEMENT_NODE. Those constants are the standard DOM short values, so the comparisons keep exactly the same meaning. I prefer them to local constants of our own because everything in this code already speaks the DOM node-type vocabulary.

The other files need the same treatment, including the switch cases in ReplaceValueOfFunction. The W3C constants are compile-time constants, so they work as case labels there. Behaviour must not move. Existing tests should still pass: moving into an element or a document works, any other target gives XPTY0004, and only document targets register a change.